The soft-key icon fields on MainCanvas are called spareImageK, spareImageL and spareImageM, and the game object is reached through Midlet.car. Neither name says what the thing actually is. Rename them so the cancel, back and OK icons and the jump game read clearly wherever they are used.

TextMenuCanvas loads three static images on MainCanvas from /sb_cancel.png, /sb_back.png and /sb_ok.png. They are called spareImageK, spareImageL and spareImageM, so every call site has to be checked against the loader to see which icon it passes. Many screens use them as setIcons or drawHudImages pairs, usually M with K or M with L. The field Midlet.car is also misleading: MainCanvas.paint calls render on it, updateFrame calls accelerate on it, and CountdownTask sets wind on it and resets it. It is a ski-jump game object, not a car. I'll rename the fields to cancelIcon, backIcon and okIcon, matching the resource each one loads, and rename car to jumpGame.

These are public statics, so every reference has to move at the same time, or the build breaks. That covers the menus, the HUD screens, CountdownTask, RaceScene, and the declaration in Midlet. The image files and the order of arguments stay the same, so the icons on screen do not change. The check that matters is a clean compile with no leftover old names. A good spot check is that the TextWindow BestResultsScreen opens still shows only the back icon.